The object behind the home screen's start-up interstitial is named AppLogger, and the dictionary lookup object is named EventLogger. Neither one is a logger, so the names mislead anyone reading or searching the code. Each should be named for what it actually does, with behaviour left exactly as it is.

LandingActivity calls AppLogger.INSTANCE.prepare(this, false, "", false) in onCreate for users who have not purchased. It then posts showStartupAd to the main looper with a 3000 ms delay, and that calls AppLogger.INSTANCE.show(). The object itself loads and shows an interstitial. Its only link to logging is an optional Log.d on a failed load. EventLogger is the same kind of mismatch: it queries the dictionary service for DictionaryVoiceSearch. I am renaming the objects to StartupAd and DictionarySearch rather than adding comments or wrappers, because a wrapper would leave the misleading name in place underneath.

In this activity the rename touches the import, the two INSTANCE calls and the Javadoc on showStartupAd. The purchase check and the delay stay as they are. In the Kotlin object, the this@ label and the log tag change too. DictionaryVoiceSearch needs its import and three call sites updated. I still need to search the project for any remaining references, including in Java code through INSTANCE. A build that compiles is the real test here. Beyond that, a check that non-purchased users still get prepare before the delayed show would pin down the behaviour.